The JSON deserializer class carries redundant casts throughout its parsing loops. Values read from the typed key iterators are cast to String, JSONObject lookups are cast to JSONObject, and image strings fetched with getString are cast to String again. These casts add nothing the types don't already guarantee. They clutter the code and trigger "unnecessary cast" warnings in the IDE and build. The four list-parsing routines (things to do, restaurants, places, hotels) should read cleanly with no warning noise. Behaviour must stay exactly the same: the same fields are parsed and the same results are produced.

Each of the four parsing routines in JsonDesearializer has the same shape. They iterate over the keys of a top-level JSON object such as thingsToDoListJSON, restaurantsListJSON, placesListJSON or hotelListJSON. For each key they fetch the item with getJSONObject and fill a ResultObject or HotelResultObject. Then they walk a nested bodyImages object's keys and build a comma-prefixed imageString. Both iterators are already declared as Iterator<String>, so next() returns String. getJSONObject already returns JSONObject, and getString already returns String. The explicit casts on those expressions are redundant, and every one of them is flagged as an unnecessary cast.

The fix is to drop the casts and leave each expression otherwise identical. I considered going further and factoring the repeated image-concatenation loop into a helper, since the same four lines appear in every routine. That would widen the change beyond warning cleanup and touch control flow I'd rather not disturb here. So I'm keeping the scope to the casts alone. I also leave the class name's spelling as it is, because renaming it would ripple into callers.

No edge cases change. Removing a cast whose static type already matches generates identical bytecode, since the compiler emits no extra checkcast for such a cast. The try blocks around each item stay as they are, so any JSONException thrown by getJSONObject or getString is handled exactly as before. I should confirm that the keys variable in the first, second and fourth routines is declared as Iterator<String> too. It probably is, matching the placesListJSON case, and the cast on keys.next() is only redundant if it is. If any of them were a raw Iterator, dropping the cast there would fail to compile, and I'd need to type that declaration instead. No other files need to change.

Testing is mostly a matter of the project compiling cleanly with fewer warnings. If there are existing tests around these parsers, they should pass unchanged. A useful check is to feed each routine a small JSON sample with two items, each with a bodyImages object holding a couple of entries. Then assert that latitude and the other mapped fields land correctly and that imageString comes out with its leading comma and the images joined in iteration order.